The search task crashes on result pages that are shaped slightly differently from what it expects. A results table with a header row but no data rows makes it throw. So does a row that has a link cell but lacks the two cells after it, and so does a page without a page_tag div. In each of these cases the search should still finish, using whatever results it could read, without a NullPointerException.

Right now the parser calls trim() on the first extractBetween result before the record != null loop test. extractBetween returns null when either marker is missing. So a table that has headers but no data row throws on the trim() and never reaches the loop check. I'm dropping the trim. Null then ends the loop immediately, which is clearly what the loop condition was written for. I should still check whether any later use of record relied on it being trimmed. I think it probably didn't, because the fields are located by marker and not by position.

After parseLink succeeds, the next two cells are fetched and their lengths are read with no null check, so a short row throws. These two cells only move recordPos forward and feed a Logger.logInfo call, so I'll treat a missing cell as zero length. Skipping the row is the alternative, but it would throw away a song that parsed correctly.

The tail check for the page_tag div has the same problem. It calls tail.contains with no guard. I'll guard it with tail != null, so a page with no page_tag div simply skips the favorite lookup.

Tests should cover four cases. A table with a header only should give zero results and no exception. A row that has a link but no further cells should still produce its SongInfo. A page with no page_tag div should finish normally. A well-formed page should parse exactly as it did before.